After a drag starts, services can stay disabled even though their labels refreshed. Registering a service's skills disables it until the label refresh checks them, but registration can finish after that check. Services should always end up checked, so the island shows what is usable.

Today `createIntentionServiceInfo` launches its own coroutine on `Dispatchers.Default` and returns at once. In `handleCurrentSupportMap` it is also called after `startRefreshServiceLabel(job)`. So registering skills through `registerSkillItems` runs in parallel with the label refresh and is not ordered against it. Registration disables the service until the refresh checks it. If registration lands after the refresh has passed that service, it probably stays disabled.

I will drop the inner `launch` so the loop runs in the caller's coroutine, and call it before `startRefreshServiceLabel`. I prefer this to joining on a returned job because the work is just a loop over `currentServiceMap`. It will now run on whatever dispatcher the caller uses, which I should check is acceptable. Its exceptions now reach the try/catch in `handleCurrentSupportMap`, so a failure skips the refresh and is only logged. Any other callers of this internal function still need a look. The test in `IntentServiceStart.startDrag` should wait for `initLocalDataJob` and for a new, completed `refreshServiceLabelJob` before handing over the drag. That pins down the order.